The profile screen's fragment class is being renamed to MyFragment. The logout click listener and its sibling click listeners still take and store the old ProfileFragment type, so they will no longer match the fragment that creates them. They should be updated so the screen keeps building and its buttons keep working.

FragmentLogoutClickListener holds a public final ProfileFragment field. Its constructor accepts a ProfileFragment. onClick copies the field into a local and null-checks it with Intrinsics.checkNotNullParameter. It then reads User.Companion and branches on whether getLoginToken() is empty. Once the fragment class is called MyFragment, the field, the constructor parameter and the local all have to name the new type. I could keep a ProfileFragment alias or subclass so the old name still works, but then two names would point at the same screen for no clear gain. A straight rename is simpler, and the click logic does not change at all.

I keep the parameter and local name profileFragment so the body reads the same. The same rename applies to the login, reset-password, order-record, about, switch, contact-us, route, log-off and start-main listeners and to EmptyClickListener. In several of these, ProfileFragment.FLAG_NONE becomes MyFragment.FLAG_NONE. The fragment that builds these listeners probably needs a look too. A test should check that clicking logout still behaves the same whether or not the login token is empty.